Many of the icon drawing classes open their methods by copying the shared `paint` and `path` fields into same-named locals, such as `Paint paint = this.paint;` or `Path path = this.path;`, and then use only the local. This adds noise to every draw and path-building method. It also hides the fact that these objects are shared state that carries over between calls, which some comments already warn about. The drawing code should use the shared paint and path directly. Every icon must render exactly as it does today.

Today almost every method in the icon classes starts by binding `this.paint` and `this.path` to locals called `paint` and `path`. In `DualArcIcon2` that happens in `drawLayerOne`-style setup, in `drawOutline`, `drawForeground`, the three path builders `buildUpperPath`, `buildMiddlePath` and `buildLowerPath`, and in `drawOuterCircle`. `CircleIcon`, `BugIcon`, `ArrowIcon`, `BottleIcon`, `GlyphIcon6`, `FaceWaveIcon` and `FaceIcon8` do the same thing, sometimes with `final`. The locals are never reassigned. They only shorten access to the fields and shadow them, which makes it look as if each method had its own paint or path. In fact they all mutate the single instance held by `IconDrawView`.

Because each local is just another name for the field under the same identifier, the cleanest fix is to delete the declaration and let the existing `paint.` and `path.` calls bind to the inherited fields. I could instead rewrite every use as `this.paint` or `this.path`, as `FaceWaveIcon.drawFace` already does once. That touches far more lines and buys nothing, so I'll keep the bare names. Before relying on this, I still need to confirm that the fields on `IconDrawView` are visible to subclasses. I also want to confirm that nothing reassigns `this.paint` or `this.path` partway through a method. If something did, the snapshot behaviour of the old locals would differ from reading the field live. They are probably effectively final, but that needs a look.

There are a few edge cases to watch. In `CircleIcon`, one method builds its shape in a local `p` and then draws with `paint`, so removing the alias there must leave `paint` resolving to the field rather than to some other local. In the method that strokes with `p` as the paint and then calls `canvas.drawPath(path, p)`, `path` must resolve to the shared path that `addCirclePath` just filled. Wherever a method has a parameter or another local named `paint` or `path`, removing the alias would silently change which object is used. So I'll check every edited method for such shadowing. Ordering comments, like the one in `DualArcIcon2` about building the middle, upper and lower paths in sequence because the upper and lower builders each add to `centerY`, stay valid, since only the naming changes.

The change has to reach every icon subclass that follows this pattern, including ones beyond those I've listed, so the style is consistent across the project. Once the aliases are gone, any import of `Paint` or `Path` that was only needed for those declarations may become unused. Most files still reference `Paint.Style`, `Paint.Cap` or `Path.Direction`, though, so I'll prune imports file by file rather than assume.

Since this is meant to be a pure refactor, the test that matters is rendering equivalence. Each affected icon should be drawn into a bitmap of a fixed size with fixed colour hex values, before and after, and the pixels compared for equality. A test should also exercise sequential layer draws on one instance, because the shared paint and path carry state between calls. Any accidental switch to a different object would show up there first.